The sequence for picking a menu entry in the tests (move the cursor, wait out the 8-frame select guard, press SELECT, let a frame pass) is copied by hand into the menu, pause-list and continue tests and into the phone harness. The copies disagree: the menu test counts DOWN presses from wherever the cursor sits, so `choose(0)` quietly means "the current entry", while the others loop until the cursor reaches a given index. I want one shared way to pick an entry by its absolute index in either the main menu or the pause list.

Today MenuTest has a private `choose(entry)` that presses DOWN `entry` times, waits 8 frames, selects and runs one frame. This is relative to the cursor. After returning from help or the sound screen, the tests call `choose(0)` only because the cursor is still on the entry they want. PauseListTest, ContinueTest and the harness's stage-reset path each write the same steps inline, but with a `while (GameCanvas.menuIndex != n)` loop instead. The reset path also leaves out the final frame. Each copy is a place where the guard timing can drift.

I'll put one static helper in `Phone`, next to `frames`, `press` and `fresh`. It loops DOWN until `GameCanvas.menuIndex` equals the entry, then runs the guard, SELECT and a frame. Keying on the absolute index rather than a press count means every caller names the entry it wants. Because of that, the MenuTest calls after returning to the menu become `choose(2)` for help again and `choose(4)` for sound again. The loop ends because the main menu wraps around its six entries, which `upAndDownWrapAroundTheSixEntries` checks. An out-of-range index would spin forever, but every caller passes a valid one.

I'll also update the other callers. PauseListTest's own `choose` keeps its SOFT_LEFT and state assertion and then defers to the helper. Its stray `frames(8)` before UP and its UP-loop back to entry 0 both go away. ContinueTest uses the helper in place of its inline copies. The harness's case 3 now also runs a frame after SELECT, which probably does no harm, but I still need to check it against what `fresh` does next. The existing assertions on `GameCanvas.state` after each pick are what pin this behaviour down.